When playback is started or resumed at a saved position (resume after pause, starting with a pending seek position, or a start that arrives in onPrepared), the media adapter is only told to seek. Seeking alone does not start playback, so the controller can report STARTED and send its resume notification while nothing is playing. Starting at a position should actually begin playback from that position.

Today MediaAdapterController has three paths that put playback at a specific time. The default (STARTED) branch in onPrepared calls mediaAdapter.seekTo(seekPosition) when seekPosition is non-negative and start() only otherwise. The start path near setPausedTime calls player.seekTo(seekPosition) in the same way. Resuming from PAUSED calls player.seekTo(pausedTime), clamped to 0. In each case the controller intends "play from here", but seekTo only seeks. Only the branches with no position call start(), so playback from a position is never explicitly started.

I could add a start() after each seekTo, but that probably lets playback begin briefly from the old position before the seek lands. I would rather have one adapter operation, setStartPosition, that means "start playing at this position" and leave the ordering to each adapter. That means adding it to MediaPlayerProxy and to every implementation, which I still need to check. The rest of the bookkeeping stays as it is: setPausedTime(seekPosition), and seekPosition = pausedTime so that a later re-prepare still targets the saved time. The negative-pausedTime assert and the clamp to 0 also stay, and the comments should describe starting instead of seeking. Tests should check that resuming from PAUSED, and starting with a non-negative seekPosition (both directly and via onPrepared), call the adapter's start-at-position with the right time and that playback actually begins. They should also check that a negative seekPosition still calls plain start().